The composable lambdas return the Unit value through the opaque alias u8.n_2.a, and their doc comments name it the same way. Readers can't tell that this is just Kotlin's Unit singleton. Returning and documenting it as kotlin.Unit.INSTANCE would make the code readable without changing what it does.

In LazyItemContent, each branch of the switch ends with "return u8.n_2.a", whether composer.M() ran or the item was composed: case 0, case 1 and the default. The method's doc comment says the same thing. The other composable content classes (ScreenLayoutContent, HomeSettingsContent, SettingsWidgetContent, WeatherCardContent, ActionLambda, RouteActionLambda) use the same alias, sometimes stored in a kotlin.Unit local typed as such. That tells me u8.n_2.a is only the Unit instance under an unclear name. So I am replacing every return and every comment mention with kotlin.Unit.INSTANCE, not adding a local helper or a second alias.

The edit has to cover every file that refers to u8.n_2.a, including ones I haven't opened yet. Leaving some on the old name would mix the two spellings. It is probably worth checking whether anything still needs u8.n_2 afterwards. Behaviour must stay the same: the same object is returned, and List.get still throws IndexOutOfBoundsException for an out-of-range index. A test should confirm that each branch of g returns kotlin.Unit.INSTANCE by identity and that the project builds with no remaining references to u8.n_2.a.